When the search server rejects or cannot be reached for a write of parsed event data, the failure is only logged and the caller believes the data was saved. Callers should get an error instead, so unsaved data is never taken for stored. Also, querying parsed events with no page info should return every match, as the mysql path does, rather than failing.

In the parse service, both save methods wrap esService.saveEsEntity in a try/catch. The catch only calls log.error, so a connection failure or rejected write just disappears. The sibling TerminalEventESServiceImpl has the same pattern, and TerminalEventProcessServiceImpl catches BaseException and still returns the event. I want the parse save methods to rethrow as BaseException with code "10010" and the exception message, keeping the existing log line. Logging and continuing is exactly the behaviour being fixed. The same rethrow is needed in the other ES service and in the process service's catch, so nothing swallows the error further up.

In the query path, pageInfo.getPageNumber() is called without a null check. A null page therefore currently fails, and its comment says the failure surfaces as BaseException "10010". I'll wrap the start number and page size setters in a pageInfo != null guard so a null page asks for every match, like the mysql branch. Sort field and direction stay as they are.

A test should point the EsService at an unreachable server and assert that both parse save overloads, with a TerminalDataPoint and with a JSONObject, throw BaseException. The same should hold for the event-service saves. The test must then restore the server setting.